The snooze and alarm data-access code talks to the database through types and methods with cryptic names. The database is typed as v_2, statements as o4.c_2 and connections as o4.a_2, and the calls are K, c and H. Anyone reading a query has to guess that these prepare a statement, bind an argument and step through rows. The goal is for the DAOs, query and transaction classes and the insert adapter to use readable, descriptive names for the database host, connection and statement operations. Behaviour must not change.

Right now RecordDao keeps its database as a v_2 and builds the recordsOfAlarm flow through createFlow on the "records" table. Inside, it calls K on the connection to get an o4.c_2 statement. It binds alarmId, from and to with c at positions 1 to 3, then loops on H to read rows into SnoozeRecord objects. The same calls show up in AlarmDao_Impl, AlarmTransaction, RecordQuery and RecordInsertAdapter. Their meaning can only be worked out from how they're used: K takes SQL and returns a statement, c(index, long) binds a long, and H advances and returns whether a row exists. H is also used as a plain execute for DELETE and UPDATE. The problem is purely readability; the logic is correct.

I'll rename at the type level rather than wrap the old types in helper methods inside each DAO. Wrappers would leave the unclear names underneath and add indirection at every call site. The database host becomes storage.DatabaseHost, the connection sqlite.DbConnection and the statement sqlite.DbStatement. K becomes prepare, c becomes bindLong, and H becomes step. Methods that are already readable, such as getLong, getText, close and createFlow, keep their names. Because every caller has to switch together, the other DAOs, the transaction and query function objects, and the bind override in RecordInsertAdapter all change in the same pass. Whatever defines these types and any other callers probably need updating too, and I still need to check for stragglers.

Behaviour must stay identical. SQL strings, bind positions, column lookup by name through getColumnIndexOrThrow, and the close-in-finally handling don't change. The DAO instance (this) that AlarmDao_Impl passes to its insert adapter also stays as it is. A test should insert records for an alarm and check that recordsOfAlarm returns only those whose firstSnooze is at least from and below to, ordered by firstSnooze. It should also cover the single-latest lookup returning null when nothing matches, deletion by alarmId, and the isActive toggle.